The reward-ad load callback only ever hands callers a `RewardAd2`. That ties every screen that shows a reward video to one concrete ad type. Callers should receive ads through the general reward-ad type, so any reward ad implementation can be delivered and shown the same way.

Right now `RewardLoadListener.onSucceed` takes a `RewardAd2`. Both manager listeners, `RewardManagerLoadListener` and `RewardManagerPreloadListener`, route the ad to a waiting listener by `ad.getAdId()` or otherwise put it in the cache. Every screen's anonymous listener, including the one in `MainActivity`, calls `ad.show(new RewardCallback…)` on it. These callers only use `show` and `getAdId`, so they never need anything specific to `RewardAd2`. I'm widening the parameter to the base reward-ad type rather than adding a second callback or casting inside the manager, because one signature keeps the routing logic unchanged.

The interface change breaks every implementer at compile time, both the Java and the Kotlin classes. So the parameter type and the import have to change in each one: this activity, the walkwhole activities, the fragments, `Yuan100Activity` and the rest. I probably also need to check that the base type declares `show(RewardCallback)` and `getAdId()`. The cache and listener maps probably need to hold the base type too. A test should confirm that a loaded ad reaches the waiting listener and that `show` is invoked.